Protocol command IDs are hardcoded as bare numbers throughout the socket and parse listeners. In the heartbeat handling these are 267 for the ping request and 268 for its response, cast to short. These magic numbers are unreadable and will silently break if the protocol's numbering changes. Listeners and outgoing packets should refer to the protocol's named command IDs instead.

HeartBeatParse currently registers itself with EventCenter for the ids 2, 3, 268 and 5. Its update switch routes 268 to parseHeartBeat. sendHeadBeat builds a Ping with (short) 267. The ids 267 and 268 are the heartbeat request and response from the velvodex protocol. Nothing in the code says so, and a reader has to know the protocol table. The protocol package already has a class next to HfProtocol that exposes named command constants. I'll import ProtoIncPB and use CMD_HeartbeatRes for the registration and the switch case, and CMD_HeartbeatReq for the ping. For the case label to compile, the constant has to be a compile-time constant of a type that fits event.getId(), and it must be assignable where a short was passed before. The other parse classes will use such constants in case labels and short parameters too, so that looks fine.

I'll leave ids 2, 3 and 5 as they are. They appear to be local socket-state events rather than protocol commands, and I'm not sure a named constant exists for them. The same replacement goes through the other parsers: auth, kick user, channel info, user info, lesson list and others. A test should check that the heartbeat response still reaches parseHeartBeat and that the ping carries the same command id as before.